The invite-code verification dialog's binding uses field names that do not match the rest of the codebase. Its button fields are called bindButton and cancelButton, where other dialogs use the tv-prefixed view ids (tvBind, tvCancel). The bound invite code is a public field with no way to read it back through an accessor. Align the names and make the current invite code readable, so callers and the generated implementation agree.

Today DialogVerificationInviteCodeBinding exposes bindButton and cancelButton as two of its TextView fields. It stores the invite code in a public @Bindable field named inviteCode, and its only accessor is the abstract setInviteCode. I want the view fields to follow the tvBind/tvCancel naming that the layout ids imply. I also want the variable stored in mInviteCode, matching the usual data-binding convention, with a @Nullable getInviteCode() that returns it. Adding a getter is cleaner than asking callers to touch a renamed public field directly. Writing that field does not trigger a rebind anyway, so reads should go through the getter and writes through setInviteCode.

The constructor parameters are renamed along with the fields, but their order stays the same, so the Impl's super call and its bindings array indexing need no change. The Impl itself still has to change. Its constructor clears tags on tvBind and tvCancel. setInviteCode writes mInviteCode. executeBindings reads mInviteCode and sets the StringsHelper labels on the renamed views when dirty bit 0x2 is set. Any activity or fragment that references bindButton, cancelButton or the old field probably needs updating too. A test should check that getInviteCode returns what setInviteCode stored, including null, and that both buttons get their "bind"/"cancel" labels after a full invalidate.